In GetNcpPort, LDAP result codes are written as bare numbers. 82 is used when rethrowing a UTF-8 encoding failure, and 85 and 91 are used to decide when to stop looping over entries. A reader has to look those numbers up to know what they mean, and the Javadoc repeats the magic number. The code should refer to these results by the library's named meanings. Behaviour must not change.

Right now getSSLConnection catches UnsupportedEncodingException while encoding the password and rethrows it as an LDAPException with result code 82, passing the null server message as an explicit (String) cast. Two catch blocks further down log the LDAPException. They break out of the loop when getResultCode() is 85 or 91 and otherwise continue to the next entry. The inline comment says these mean timeout and connection error, but nothing in the expression says so. I plan to use the constants on LDAPException instead: LOCAL_ERROR in place of 82, LDAP_TIMEOUT in place of 85, and CONNECT_ERROR in place of 91. These are the client-side codes the comments already describe. I'll also reword the Javadoc so it names LOCAL_ERROR rather than the number.

I'm dropping the (String) cast on null. I think it's redundant, but I still need to confirm the four-argument constructor call resolves to the same overload without it. I need to check that each constant's value matches the literal it replaces; otherwise the break-versus-continue decision would quietly change. Both catch blocks have the same condition, so both get the same edit. A useful test would feed exceptions with the timeout and connect-error codes into the loops and assert they stop, while any other code continues. It should also check that an encoding failure surfaces with LOCAL_ERROR as its result code.